The review gallery screen reads its state only once and never recomposes when the view model's state changes. Photos or the selected photo that update after the first frame never show up. The screen should follow the view model's state as it changes.

Today ReviewGalleryScreen takes a one-time snapshot with viewModel.getCurrentState(). Compose has nothing to observe there, so the screen recomposes only for other reasons. A later updateViewState in the view model is probably missed. The comment says init fills the state from the navigation arguments before the screen runs, so the first frame looks right. That is why this goes unnoticed, but it is fragile.

The view model exposes viewStateFlow, so I will collect it with collectAsState() and read .value. Compose then subscribes and recomposes on each emission. The pager's initial page and page count still come from the state. The count is read from the photo list and will follow updates, but rememberPagerState probably keeps its first initial page. A test should change the view model's state after the first composition and check that the screen shows it.